The sign-in chooser offers only phone sign-in, so users cannot sign in with their WeChat account. WeChat sign-in should be added next to phone sign-in. When WeChat is not installed, the chooser should stay open rather than closing, so the user can still choose phone sign-in.

Today BaseLoginActivity offers a single way to sign in. The phone button starts PhoneLoginActivity, passing on the EXTRA_SOURCE extra, and then finishes. I plan to give the WeChat button a click handler that creates a WeChatLogin for this activity and calls login, with the activity acting as the LoginCallback. Apart from the phone button, the chooser should finish only in onLoginSuccess. On failure it shows the network-error toast and stays open. The prepare and pre-login callbacks can stay empty. The WeChatLogin object must be released with unregister in onDestroy, and only if a click ever created it. The layout probably still needs a login_by_wechat view, which I need to check.

For the test, I extend the existing chooser flow in PhoneLoginActivityTest. I click the WeChat button first and assert the chooser is not finishing, because WeChat is not on the test device, so the login should not succeed. Then I continue to the phone flow. This confirms that a failed WeChat attempt leaves phone sign-in usable.